Several order screens each show a header block built from the order_basicinfo layout, with the hotel name, the room type and room count, and the stay dates. Each screen fills it in its own way, so the text can differ from screen to screen. I want one shared way to fill that block, reading like "大床房  2间" and "2026-01-02 至 2026-01-04  共2晚", so every order screen shows the order the same way.

This utility class already holds the small view helpers that the list and form screens share, such as the dial intent for a phone number. So a static helper that takes the view inflated from order_basicinfo plus an Order fits here. It sets basicinfo_hotel_tv to the hotel name and basicinfo_room_tv to the room type name, two spaces, the room count and "间". Keeping it here avoids a new class and saves each activity or adapter from repeating the findViewById casts. The callers that fill this layout probably need updating to use it, and I still need to find them.

The stay text is always checkIn + " 至 " + checkOut. I parse both with DateUtils.parse using "yyyy-MM-dd" and add "  共N晚" from DateUtils.daysBetween only when both parse to non-null. A bad or missing date then still shows the raw range instead of crashing. A test should check the full strings for a normal two-night stay. It should also check that an unparseable check-out gives only the bare range. I still need to confirm whether daysBetween counts calendar days or rounds on time-of-day.